Passing a list to the bound-info adapter's setList, and then a different list later, empties the first list, and that list belongs to the caller. Callers that keep their own lists find them cleared without warning. The adapter should manage only its own data and never empty a list it was handed.

Right now setList clears the current listData whenever the incoming dataList is a different object, and then adopts dataList itself as listData. After the first call the adapter's "own" list is really the caller's, so the next setList with another list clears the caller's earlier list. The fix is to copy: listData becomes a new ArrayList built from dataList. The clear stays, but from then on it only ever hits a list the adapter created. I prefer this to dropping the clear, because the copy keeps later mutations on either side from leaking into the other.

When the same list object is passed back, the identity check skips the clear, and a fresh copy replaces it. Null is still not allowed, because the copy constructor reads dataList. The convenient bound-list adapter has the same pattern and gets the same copy. A test should call setList with list A, then with list B, and check that A still has its items and getCount matches B's size.